The SMS verification screen's presenter no longer builds against the current business model and network helpers: requesting a request number before sending a code, and the phone login call, fail to compile. They should build again and behave exactly as they do now.

Before sending a code, SMSVerifyPresenter passes mBusinessModel?.requestNo to HttpReqBaseApi.combine. This is Kotlin's synthetic property access to a Java getter. The model probably now declares getRequestNo() as an ordinary Kotlin function, and Kotlin does not expose such functions as properties. So I call getRequestNo() explicitly. MinePresenter needs the same treatment for getUserInfo(), getUserFundAssets(), getUserFundPreIncome() and getUnConfirmTotal(). The early return on an empty phone and the null-safe call stay as they are.

In phoneLogin, the fallback handed to combine when the user service was not created is declared as Observable<*>?. combine probably ties the observable's element type to the observer's type parameter. BaseObserverNoData now allows a nullable T, so a star projection likely gives inference nothing to match. Typing the fallback as Observable<UserLoginResult>? fixes that. I prefer this to casting at the call site or loosening combine's signature for every caller. The fallback's value stays null.

A test should confirm the presenter compiles, and that the request number string from a "0" response is still stored in mRequestNo.